ViewingArea's lookup from a series key to the grid position of the viewer showing that dataset carries the name getSeriesIndex. That reads like a plain getter and hides that it searches the grid. It should read like a search, so that callers such as the DSA placement logic are easier to understand.

In placeDsaInGrid, DsaController asks the ViewingArea where the source dataset sits by passing dataset.createSeriesKey() to getSeriesIndex. It then uses that index both for LayoutUtils.createLayoutOptions and as the insertion point in area.addSeries. The call is a search by key, but the name suggests a stored property. I am renaming the method on ViewingArea to indexOfDataset, following the familiar indexOf convention, and updating this call site to match. I considered keeping the old name as a delegating alias. That leaves two names for one thing, so I am changing every caller instead.

The rest of placeDsaInGrid stays as it is. The behaviour, including the result when the key is not found, should be unchanged, but I still need to check how createLayoutOptions and addSeries handle a not-found index. Other callers of getSeriesIndex elsewhere in the project need the same rename, and the compiler will catch any I miss. An existing test that places a DSA series next to its source is enough to pin down that the behaviour has not changed.